The rest stop feedback screen no longer builds against the current contracts. Its presenter's view interface now exposes the feedback context as a property, and the rating view's listener now passes the rating and a selected flag. The screen must compile again and behave as before.

Today the activity overrides getFeedbackContext() as a function. It returns App.getContext() once the activity is destroyed or finishing, and returns itself otherwise, so later presenter work never holds a dead activity. The presenter's view contract probably declares feedbackContext as a Kotlin property now. A function override no longer satisfies it, and Kotlin won't let a function override a property. So I turn it into a property override with a custom getter and keep the same condition and fallback. Storing a backing value isn't an option, because the destroyed and finishing checks have to be read on every access.

The rating view's listener now delivers the rating and a boolean together. The bottom sheet needs only the boolean, while this screen needs only the rating. I change the lambda to take both and ignore the boolean. The existing body stays as it is: it still puts rating.toInt() under the question's position in the next button's tag map. Other callers of setRatingViewListener probably need the same update, so that still needs a look. A test should pin down two things. The context falls back to the application context once the activity is finishing. A rating change records its integer value under the right position.